When an image can't be read while attaching it to an order, the app still uploads an attachment with no file content, and it says nothing to the user. Failures when attaching also pass silently. The user should see an error instead, and no empty attachment should be sent.

Right now the presenter builds an OrderAttachment, sets its file name, and then tries to compress and base64-encode the image. If that throws FileNotFoundException, the code only prints the stack trace and carries on. As the existing comment says, OrderAttachmentFile is left unset and the attachment is still built and uploaded. The later try block also catches Exception and only prints it, so the user never learns that attaching failed. I will have the FileNotFoundException branch call mView.showErrorMessage and return early, so nothing gets uploaded. The generic catch will show its own message.

Returning early is better than sending a null payload and hoping the server rejects it. That would still give the user no feedback. The extension note about substring(-1) on names without a dot is a separate problem. The broad catch probably handles that too, so it gets the message now. I need to confirm that IAddAttachmentView declares showErrorMessage. Tests should check that an unreadable file triggers the error and makes no upload call, and that a later exception shows the second message.